The app has a terms-and-policy screen whose view model the dependency graph cannot build yet, so the screen cannot get its state or load terms data. It needs to be constructable through the existing provider, like the current terms screen.

SwitchingProvider's get method picks what to construct by switching on an integer id. Case 108 builds SignUpViewModel, and case 113 builds TermsViewModel from AppComponent.createEtcUsersRepository(appComponent). No case handles id 112, so a request for the terms-and-policy view model has nothing to build it. The fix is a case 112 that returns kr.landebex.solroro.feature.terms.TermsAndPolicyViewModel. It is built the same way as TermsViewModel, from a fresh createEtcUsersRepository, because both screens read the same users and terms data. I use the fully qualified name, as the SearchArtistViewModel case does, so no import is needed and no clash is possible.

The id has to match whatever the view-model key map and the factory bindings hand to this provider. I still need to check that 112 is not already taken there, and that the constructor really takes only that one repository. A test should ask the view-model factory for the terms-and-policy view model and check it comes back non-null and of the right type. It should also check that TermsViewModel at 113 still resolves.